The composable content classes in the app list, such as AppListScreen, are built on the unclear types k1.h_2 and j1.e_2. They use a method named M and return Z0.k_2.a. Because of this they cannot be used directly where Compose or other Kotlin code expects a two-argument function that returns Unit. They should behave as ordinary Kotlin lambdas, so the code is readable and works with the standard function types.

AppListScreen keeps the package manager, the two states, the toggle listener and the placeholder icon. When M is called it casts the first argument to the composer, reads the second argument as an int, forces bit 1 on, and calls B0.d_2.c again with the same values. It then returns Z0.k_2.a. It is unclear what the base type k1.h_2, the interface j1.e_2 and that return value actually are. I am changing the class to extend kotlin.jvm.internal.Lambda and implement Function2. M becomes invoke, and the return value becomes Unit.INSTANCE. The body stays the same, including how $changed is computed.

A local adapter around the old types would not fit. Every sibling class is moving to the same model: DualModeContent, DetachActionContent, DetachedAppsContent, B_2, AppListItemContent, a_2 and t_2. The one-argument callbacks become Function1 and the click handlers become Function0. Anything that still calls .M() or compares results with Z0.k_2.a probably needs checking. A test should invoke the class with a composer and check two things: that B0.d_2.c receives the $changed value with bit 1 set, and that the call returns Unit.INSTANCE.